On the conversation media page, media stay on screen after their message is deleted over the socket while the page is open. The page should drop deleted media, and stay in sync with notifications, for as long as it is visible. It should stop listening only once the screen goes away.

MediaViewModel subscribes its three listeners to eventBus in onStart: messageListener, deleteMediaListener and notificationListener. It unsubscribes all of them in onResume. Since resume follows start right away, the subscriptions last only for that moment. By the time the page is actually showing, nothing hears "private-delete-message", "private-message" or "notifications". The teardown belongs on the hook that fires when the screen stops, so I'm moving the unsubscribe calls into onHide. Dropping the unsubscribes altogether would leak listeners and could register them twice on the next onStart. Each unsubscribe still passes the exact instance that onStart subscribed, so the KDoc on messageListener needs to name onHide now.

I should check that BaseListViewModel has an onHide to override, and that it is driven by the fragment's stop. A test should open the media page, let the adapter fill with three items, and dispatch a delete event for the first medium's message on the shared bus. It should then expect two items left, video then image.